The legacy 我的 entry path (Main's AI社区 tab, then the 我的主页 dialog, then 去看看 into HomeActivity on its mine tab) is walked by hand in two tests, and the copies have drifted apart. The home test lays the tab list out its own way and never checks that the tab is actually on the phone screen. The wallet test skips the check that an activity was started at all. I want a single shared way for tests to reach legacy 我的, so both exercise the same, stricter path and future tests can reuse it.

Right now `theMineCodeOpensTheShellOnItsMineTab` does its own navigation. It measures and lays out `recycler_view` at a fixed 320 by 2000, waits for the view holder at adapter position 3, and clicks it. It then polls `ShadowDialog.getShownDialogs()` through a private `homeDialog` helper until it finds the showing dialog whose `tv_message_message` reads "训练数据、钱包和成长任务都在我的主页". It clicks `tv_ui_confirm`, drains every started intent to keep the last one, asserts that it targets HomeActivity, and builds that activity. The wallet test repeats almost all of this inline with a stream filter. It uses `TestSignIn.layout` and `TestSignIn.onPhoneScreen`, but it has no `assertNotNull(next)`.

The trouble is duplication that has already drifted. Each copy checks something the other does not. The home test never asserts that the community tab's title sits on the phone screen, so a tab laid out off-screen could still pass. The wallet test would throw a NullPointerException rather than fail with a clear message if nothing started.

I'm moving the whole walk into `TestSignIn` as `openLegacyMine(MainActivity)`, returning the set-up HomeActivity. That class already owns `layout`, `await`, `onPhoneScreen` and the other "from Main, open X" helpers, so it fits there. The helper keeps the strictest parts of both copies: `layout` plus `onPhoneScreen` on `tv_title`, the dialog lookup that tolerates an update notice showing at the same time, draining to the last started intent, and both the not-null and class-name assertions. I'm choosing this over keeping `homeDialog` local and patching each test separately, because that leaves two copies free to diverge again.

In this test, the `homeDialogReads` await for dialog "b5" and user "10001" now runs after HomeActivity is built rather than before the confirm click. That should be fine, since it polls the server engine records and the read probably happens when the dialog shows. Still, I want the test to keep waiting on it. The 320 by 2000 manual layout goes away in favour of `TestSignIn.layout`. I should confirm that this still binds the holder at position 3. With the helper gone, the `Dialog` and `ShadowDialog` imports in this file become unused and should go. I need to check whether `View`, `TextView` and `assertNotNull` are still used elsewhere in the file before touching those. The wallet test's now-unused imports probably need the same review.

The test should still pin down that the mine code opens HomeActivity with `vp_home_pager` on `TAB_MINE` and the navigation adapter's selected position on `TAB_MINE`. It should also confirm that the server recorded the b5 dialog read for user 10001. Through the helper, it now also checks that the AI社区 tab is genuinely reachable on screen.